In the image-picker launch extension, the local holding the configured ImgSelConfig.Builder is called `builderValue`. That name is vague and sits awkwardly beside the `builder` parameter. It should get a name that says it is the picker's config builder, so readers don't mix up the two.

Right now `startImagePickerActivity` creates an `ImgSelConfig.Builder`. The builder gets a Glide-backed `ImageLoader`, the title "请选择图片", a crop size of 0, 0, 128, 128, and then the caller's `builder` lambda through `apply`. The result goes into a local named `builderValue`, which is then built into `Constant.config` before `ImgSelActivity` launches for a result. The name is the only issue. `builderValue` reads like "the value of `builder`", but it is actually the whole configured builder object that the caller's lambda was applied to. I'll rename it to `configBuilder`, since it builds the config assigned to `Constant.config`.

This is a pure rename inside one function body. The local is only used in the `Constant.config` assignment, so that reference changes too and nothing outside the function is affected. Behaviour stays the same: defaults are still applied first, the caller's overrides last, and the static config is still set before launch. No new test is needed, because the rename leaves behaviour unchanged.